The download listener callback is named onItemSelected, which suggests a UI selection. It really reports download state changes, so every implementer reads misleadingly. Rename it so the intent is clear. Also, DownloadService hardcodes its concurrent-task cap, and that cap should be a named limit.

DownloadService implements DownloadListener. When a task reaches state 3, 5, 6 or 7, it removes the task from taskmap. If fewer than 3 tasks are then running and pendingTasks is not empty, it promotes the first pending task. The callback is called onItemSelected, but it fires on every download state change. That name is confusing at each call site, including DownloadTaskImpl and DownloadReceiver, and at each implementer: CandyDetailActivity, GameListController, DownloadItem and UpgradeGame. I'll rename the interface method to onDownloadChanged and update every implementer and caller in the same change, or the build breaks. This includes UpgradeGame's super calls and GameListController's forward to DownloadItem. Any other listeners in the project still need a check.

In DownloadService I'll replace the literal 3 in the slot check with TASK_MAX, keeping its value at 3 so scheduling behaviour stays the same. Other places that compare against the same cap probably should use it too; I'll look. A test should confirm that when a task ends with 3 slots in use and tasks pending, exactly the first pending task is started.